The binding classes call notifyPropertyChanged with bare integer property ids, such as 2 for the view model. They also gate background tinting on raw SDK numbers. These literals silently break if the BR ids are renumbered, and they are hard to read. The wanted outcome is calls that name the property and the API level they mean.

In TutorOtpBinding, the view-model setter marks flag 0x4 dirty, calls notifyPropertyChanged(2) under a comment saying it is the view model's id, and then requests a rebind. Later the binding applies the submit button's background tint only when SDK_INT is at least 0x15, which is 21, and calls setEnabled either way. The literal 2 depends on how BR ids are assigned at build time. If a variable is added or renamed, that number can point at some other property. I'll switch to com.evvenor.teachers.BR.viewModel, which makes the old comment unnecessary. I'll also replace 0x15 with VERSION_CODES.LOLLIPOP, which is the same value, so behaviour stays identical.

I'm using the BR constant rather than keeping the literal with a comment, because only the constant stays right when ids shift. The sibling bindings get the same treatment. Their ids 1 and 3 map to viewState, taskState, actions and taskActionListener, depending on the class. A test should check that setting a view model still notifies BR.viewModel and that the tint still applies on API 21 and above.